On the "my" page, tapping the settings icon does nothing special. Today any tap on the settings row only starts another version check. Users need the icon to open the settings screen, so that settings (including logout from there) can be reached. The rest of the row should keep checking for updates.

MyFragment2's initData is empty, and its onClick switch handles rl_setting by calling loadSettingsData. The comment there says each tap sets the dismiss listener again and starts a new version check. ivSetting sits inside that row but has no listener of its own, so a tap on it probably falls through to the row and only checks the version. Nothing in the fragment opens SettingActivity.

I will register the fragment as ivSetting's click listener in initData. In onClick I will add a case for R.id.iv_setting that starts SettingActivity with an Intent built from getContext(). I prefer this to sending the whole row to settings because the version check on rl_setting stays as it is. The icon's own listener should take the tap before the parent row sees it. I also need to add the import. A test should perform a click on ivSetting and assert that the next started activity is SettingActivity. It should also check that a confirmed logout from that screen ends the session.